The LayoutBinding2 constructor does not compile under standard Java rules, because it maps the view's bindings and casts every slot into locals before calling the superclass constructor. The binding class needs to build while still mapping the view once and handing the same views, in the same order, to the parent constructor. The root tag and the rest of the setup must behave exactly as before.

Right now the public LayoutBinding2(View) constructor calls ViewDataBinding.mapBindings(view, 13, null, idToIndex) and declares a set of casted locals, then calls super(...). Java rejects statements before an explicit super call, so the class fails to compile. The array has to exist before super runs, and mapBindings must run only once. Repeating it inline for each argument would map the view many times. So I make the public constructor delegate with this(view, ViewDataBinding.mapBindings(...)) to a private constructor that takes the array. That constructor can then cast each slot directly inside its super call. FragmentSettingsBinding has the same shape and gets the same split. Other binding classes probably share the pattern and still need a look.

The argument order must keep matching the LayoutBinding constructor: 8, 12, 7, 11, 4, 6, 10, 3, then 2. Slots 1, 5 and 9 were only cast into locals that were never used, so I drop them. The one side effect is that a wrong type in those slots would no longer throw a ClassCastException. The body after super stays as it is: the root ScrollView's setTag(null), setRootTag(view), and the synchronized block. A test should inflate the layout, construct the binding and check that each superclass field holds the view from the expected slot. It should also check that the root tag is set.